The settings screen tests launch SettingsActivity straight from its start intent. That skips the way a user actually reaches settings, which is from the project board through the navigation drawer's settings icon. If that path broke, the tests would still pass. Both settings tests should arrive the way users do, and the version check should confirm the version appears as the version.

Right now `settingsShowTheAppVersion` goes through the generic `shows` helper with `SettingsActivity.getStartActivityIntent`. `clearAppDataReloadsTheProjectsAndAcknowledgementsNameTheLibraries` builds the activity directly with `Robolectric.buildActivity(...).setup().visible()`. Neither test touches the board or the drawer, so the drawer's settings icon and its navigation go untested. A broken icon id or a missing click handler would not fail anything.

I'll add a small private helper that opens the board with `AppRule.openBoard()`, then opens the drawer, taps `navigation_drawer_settings_icon`, and returns the activity from `AppRule.opened(board, SettingsActivity.class)`. Both tests will use it. Putting it in one helper keeps the route in one place instead of repeating the sequence in each test. For the version, I'll call `awaitText` with "Version|2.02.035" in place of the bare version string. As I read it, that pins the label together with the number, though I still need to check how `awaitText` handles the pipe. The clear-data test then continues from the settings activity it reached through the drawer. After confirming, it still expects `ProjectActivity` to be opened. I also need to check that `openDrawer` exists on `AppRule` and waits until the drawer is actually open, so the tap lands on a visible view.